The database manager's lazily loaded properties and JDBC driver are not reliable when several threads share them. A connection request can fail with a null pointer if another thread calls reload() between loading the properties and using them. Another thread can also see the driver before it is registered with DriverManager. Each reload() leaves the previous driver instance registered, so registrations pile up over the life of the process. Connection requests should work under concurrent use and across reloads, and a reload should leave only the current driver registered.

Right now DatabaseManager keeps the driver and the properties in plain static fields. It uses double-checked locking on both. getConnectionSa and getConnectionWeb load the properties into the field if it is null, then call getConnection(), and getConnection() reads the field again. reload() sets both fields to null without taking any lock. Inside the lock, the driver is assigned to the field first and only then passed to DriverManager.registerDriver.

That gives three separate problems. First, the fields are not volatile, so the double-checked pattern gives no guarantee that another thread sees a fully built object. Second, the field is read twice, once to decide whether to load and once in getConnection(). A reload() in between leaves getConnection() dereferencing null. Third, driver becomes non-null before registration. A second thread can skip the synchronized block and ask DriverManager for a connection while the driver is not registered yet. If registration then throws, the field keeps an unregistered instance until reload(). On top of that, reload() never deregisters anything, so every cycle adds another driver instance to DriverManager.

My fix is to make both fields volatile and to read the properties field once, into a local, in each public entry point. loadProperties, loadLocalProperties and loadWebProperties will return the instance they loaded, or the one already there. getConnection will take the properties as a parameter, so it uses the caller's copy whatever reload() does to the field meanwhile. Inside the lock I build the driver into a local, register it, and only then assign the field. A failed registration then leaves the field null, and the next caller retries. I could instead synchronize every connection request on the class. That would also close the races, but it would serialize all callers just to cover an occasional reload, so I prefer keeping the lock-free fast path and making it correct.

Building the driver in a local has one knock-on effect. The SQLException handler currently builds its message from driver.toString(), and that field will now still be null at that point. I will name the configured driver class from the properties instead. reload() should take the same class lock as the initialisers, deregister the current driver if there is one, and then clear both fields. A deregistration failure should be printed to stderr but must not stop the fields from being cleared; otherwise a reload could leave stale state behind. getProperties() keeps returning the field, so it can still return null right after a reload.

PoolManager has the same structure and the same races, so it gets the same treatment: volatile fields, the pool read into a local, and the caller's properties passed into getConnection. Its reload should also get rid of the old pool rather than leaking it. Separately, DatabaseProperties leaks its input stream if Properties.load throws, and closing it in a finally block is a cheap fix while I am in here.

For tests, the key behaviour is that repeated reloads do not pile up resources. For the pool, that means cycling reload() and getConnectionPoolSa a few times and then checking that only one housekeeper thread is left, polling briefly because old pools shut down asynchronously. A similar check for the driver path would count the matching entries in DriverManager.getDrivers() after several reload-and-connect cycles and expect exactly one. Concurrent reload-versus-connect races are hard to pin down deterministically, so I will rely on the structure for those rather than on a flaky test.